PriledexVectorView has two problems. A vector whose path fillColor is a colour resource or a theme attribute, for example @android:color/white, cannot be loaded, because only literal hex colours are accepted. Separately, if a vector is set on a view that has already been laid out, the view draws nothing until its size changes again. The view should draw any vector drawable it is given, whatever the view's layout state and however the fill colour is written, so that ordinary framework and library icons can be used.

Today the parser reads the path's fillColor attribute as a raw string and passes it to Color.parseColor. That call accepts only literal values such as "#RRGGBB" and throws on anything else. A reference like "@android:color/white" therefore makes loading fail outright. The fix is to let the resource system resolve the value. I call context.obtainStyledAttributes on the parser with android.R.attr.fillColor and read it with getColor, falling back to the current color, then recycle the array. Literals, colour resources and theme attributes all resolve the same way. The last fillColor found still wins.

The blank view comes from onSizeChanged. It builds contentRect only inside vectorModel?.let. If the view is measured and laid out before any vector is set, contentRect is never created, and a later setVectorDrawableResourceId has no rect to fit into, because the size doesn't change again. I'll build the rect unconditionally, since padding and the measured size don't depend on the vector. fitPathToView and updatePaint are still called after it as before. The resource setter calls fitPathToView but never updatePaint, so the paint for a newly loaded vector is probably left unset. I'll call updatePaint there too, before invalidate. The Color import becomes unused and goes.

A test should measure and lay out a 48×48 view, then set a vector with a literal fill. It should intercept drawRect and check that the paint colour matches that fill. It should then set a drawable whose fill is @android:color/white, such as appcompat's abc_ic_clear_material, and assert Color.WHITE.